The field on each picture item that holds its place in the selection order is called "position", and a separate adapterPosition sits beside it. Readers of the adapter and the item holder mix up "where the picture is in the list" with "which number it was picked as". The selection order should be named so the meaning is plain, with no change in behaviour.

Today PictureItem has a `position` int that defaults to -1 and a `hasPosition()` check that tests for exactly that value. PictureAdapter uses it as the selection order. `onPictureCheckClicked` clears it to -1 when an item is unchecked. It then renumbers every entry in mSelectedItems to 0..n-1. `deselectAll` and `setType` reset it to -1. PictureItemHolder shows the value plus one on the select badge. The same item also has `adapterPosition`, which `notifyItemChanged` relies on. Code that reads `item.setPosition(i)` right next to `item.getAdapterPosition()` invites the wrong reading.

I am renaming the field to `selectedIndex`, the accessors to `getSelectedIndex`/`setSelectedIndex`, and `hasPosition` to `isSelected`. The -1 sentinel stays as it is; only the name changes. I am keeping it a plain rename rather than changing the representation, for example to a nullable value. Every caller in PictureAdapter and PictureItemHolder has to move with it, and the comments that say "positions" need updating to say "indexes". Other users of the old accessors probably exist and still need a search. Existing tests should still hold. Worth pinning down: after removing the middle of three selections, the remaining two read 0 and 1, and `isSelected` is false for the removed one.